When a fixed-width text file is loaded into a sheet, a line shorter than the column widths (for example a last field missing) makes the load fail with a StringIndexOutOfBoundsException. The sheet gets a broken answer instead of its rows. A short line should instead load with its missing trailing fields left empty.

When the delimiter is ColLength, the loader cuts each line by the widths given in ColLength (here 6|3|8). It probably uses substring on each start and end offset without checking the line's real length. A line like "Pear  12" ends before the third field starts, so the cut runs past the end and throws. The whole answer breaks, not just that row. The fix is to clamp each offset to the line length. A field that starts past the end becomes empty, and a field that starts inside the line but ends past it gets only what is there. I prefer this to padding the line first, because padding would have to know the EmptyChar and FillRight handling, and clamping keeps the trimming code as it is.

The test should load the sample with NoHeader, FillRight 1 and a yyyyMMdd day column. It should then check that the answer still has both rows: Apple with day 20240105, and Pear with qty 12 and day "". Since Mode is NoHeader, the expected rows have no sStatus, and the check matches the data part of the answer.